The Dokimobs test suite passes without really checking what it claims to. The villager sync test never proves that the first tick sends exactly one sync with the right payload. The join test uses a trader llama and so mixes the trader flag into the llama variant check. The "pillager" in the query test is a zombie. The player case never makes the player a managed entity. The cospack file check depends on directory listing order. The suite should pin down the intended behaviour so that regressions in syncing, variant derivation, Doki clicks, version parsing and Molang queries actually fail it.

Most of these tests check something close to the intended behaviour but not the behaviour itself. The villager test posts one tick, asserts the state, then takes a snapshot of the SENT count and checks that a second tick adds nothing. It never looks at what the first tick sent, or how many times. A runtime that synced twice on the first tick, or sent a stale payload, would still pass. I want to take the SENT size before any tick, post two ticks, and assert that the slice of SENT since then is exactly a one-element list holding synced(villager). That covers sync-on-change, no resend, and payload correctness in one assertion.

The join test creates a TRADER_LLAMA, sets GRAY, and expects SyncedBehaviorState(3, 1, 1). That value blends two things: the variant that comes from the llama's colour, and the trailing flag that is presumably set only for traders. I plan to split it. A plain LLAMA set to GRAY should give (3, 1, 0), and a separate TRADER_LLAMA with no variant set should give (0, 1, 1). If the trader flag leaks onto ordinary llamas, or the colour mapping is wrong, one of the two will fail. For the zombie, the test only checks that the rolled variant is in {0, 1, 2}. I also want the synced value to equal the VARIANT attachment stored on the entity, so that the roll and what gets sent cannot drift apart.

Two checks on Doki handling are missing. The moe-dust click test confirms the attachment flips to doki and the stack shrinks, but not that the client is told. Asserting that the last entry in SENT is new EntityDokiData(true) covers that. The "players are ignored" case is currently trivial because players are not in the managed set anyway. I'll call TempVariantSetting.setCosPackManagedIdentifiers with "minecraft:player" so the player counts as managed, confirm that the click is still not cancelled, and then host.reload(PACK) so the later zombie and wolf assertions run against the normal pack. Leaving out that reload would leak state into the rest of the method, so it has to come straight after the player click.

The version test rejects the string "2" and a missing version. I'm adding a numeric version 1 to the cases that must throw IllegalArgumentException, so the loader has to insist on the exact form it documents and not accept a number that happens to read as 1. If the loader currently accepts a numeric 1 through a lenient getAsString, this case will probably expose that, and CosPackFileManager.load needs a look.

The screen test saves a cospack and reads files[files.length - 1], but File.listFiles makes no promise about order. The test is therefore flaky depending on the filesystem. Sorting the array first with Arrays.sort makes "last" mean last by name. That presumably matches how the saved files are named, which is worth confirming.

The query test names its variable pillager but creates a ZOMBIE, so doki_holding_crossbow is never exercised on the entity it is meant for. I'll create a real PILLAGER. The wool checks also read oddly. Green is only checked on white wool, and the non-sheep fallback of 1 is checked on the blue channel. I want each channel tested where it says something: red and green against a RED sheep using the same 176 and 46 scaled by 3/4 over 255 pattern, blue against WHITE giving 0.9019608, and the fallback of 1 for a non-sheep on the green channel. Other files change alongside this: the Example host drops its modBus field and its zombie and sheep printouts, and those stay consistent with what these tests rely on.